Several public methods on CrosswordGrid are named for something other than what they do, and callers are misled. findNeighbor returns the number of the word a cell belongs to. getAnswer(direction, number) returns the clue. getHintText returns the answer. canPlaceWord reports whether a word is fully filled in. addTime, addScore and addCorrect bump the tip, submit and error counters. countFilled counts writable layout cells, not player entries. The names should say what each method actually does, so that screens, the tip list, the grid view and the tests read correctly. Behaviour must stay exactly the same.

Right now the grid class relies on doc comments to correct its own method names. The comment on addTime says it "counts used hints, not time". countFilled's comment says it counts writable cells, "not the player's entries". The snapshot code even passes countFilled() to setTotalCount, right next to a countFilledCells() call, which reads as if two fill counts were being mixed up. In CrosswordScreen, the result of getAnswer lands in a local called answer that is really a clue. The result of getHintText lands in hintText or hintChar but is really the answer. The names have drifted from the behaviour, and every reader has to rediscover this.

I'm fixing it by renaming, not by adding more comments. The comments already exist and haven't prevented the confusion. The new names follow what each body does. findNeighbor becomes getWordNumber. The two-argument getAnswer becomes getClue. getHintText becomes getAnswer. canPlaceWord becomes isWordFilled. addTime, addScore and addCorrect become addTipCount, addSubmitCount and addErrCount, matching the progress setters they call. countFilled becomes countWritableCells. Inside the new getAnswer I also rename the locals from clue and clues to answer and answers, so the body agrees with its name. No logic changes, and the sentence in the addTipCount comment that explains "not time" can go.

Swapping the getAnswer and getClue names needs care. The class already has a three-argument getClue(direction, x, y), and the test calls it. The new two-argument getClue overloads it by arity, so nothing becomes ambiguous. The old two-argument getAnswer disappears at the same moment that a three-argument getAnswer appears. Any caller I miss would then be calling getAnswer with two ints and would fail to compile rather than silently bind to the other method. Overload resolution gives me a safety net there. The same holds for a stale getHintText call, which has no method left to fall into. Because all of these are plain renames, anything I overlook will surface as a compile error, not as wrong behaviour.

The callers to update are the grid test, CrosswordScreen (search, share, reveal and check paths), TipActivity's clue list, and CrosswordView's number drawing, selection and suggestion code. Other files probably reference some of these names too, so I'll search the project for each old name before finishing. In CrosswordScreen the local variable names still say answer for the clue and hintText for the answer. I might leave those, since the call sites now make the meaning clear.

The existing test already pins the behaviour I need to keep. It checks word numbers for given cells, with and without the constraint flag. It checks the answer text for a down word, clue lookup by cell against getPuzzle().getClue, word-filled checks after filling, and counter updates before saving a solution. Updating it to the new names and keeping every expected value unchanged shows the refactor is behaviour-preserving.